The minimum-order slot sheet preview, and its doc comment, build the doubled slot label through an unclear helper, `v.Q`, imported from `kotlin.text`. A reader cannot tell what that call does to the label without digging. The preview and its comment should say plainly that the slot label is repeated twice. That keeps the preview understandable and in line with the rest of the codebase.

MinimumOrderSlotSheetPreview builds a CarrierBookSlotViewState holding a SuccessState. Inside it, a SelectedSlotState gets its label from v.Q("Mon 1 Jul, 06:30 - 07:30, Home", 2), with v imported from kotlin.text. The comment above the function repeats that name, so the doc tells the reader nothing. Going by the arguments, a string and the count 2, the call is probably the standard string repeat. I'll switch the import to kotlin.text.StringsKt and call StringsKt.repeat with the same string and count. The comment will then say the label goes through StringsKt.repeat with 2.

Other places in the codebase are moving to readable StringsKt names in the same way: x0 becomes isBlank, and the $default variants become direct calls. So I'll use StringsKt here too rather than another alias or an inline literal. That leaves one convention for these helpers. Nothing else in the preview should change: the flags, the expiry text, the "£1.00" charge, the subscription, the "Minimum order: £100" message and the trailing 2 all stay as they are. I need to check that v has no other uses in this file before I drop the import. A check on this preview should confirm that the label comes out as the slot text twice, joined with no separator.